When a user picks a recommendation, moves on to the treatments screen, goes back to the recommendations and continues without changing anything, the picked recommendation is dropped from the booking. The badge no longer shows it and it is not sent as a used recommendation. Going back and forth unchanged should keep exactly what was picked. Going back and forth also should not pile up stale treatment entities on the booking.

In `addBooking`, the booking's `treatmentsIds` and `usedTreatmentRecommendations` are cleared and refilled from the fragment's shared recommendations. `treatmentsEntities`, however, is only appended to, so every round trip adds duplicates. Later, when a `newBooking` comes back, its entities are compared with `viewModel.booking?.treatmentsEntities`. If they are equal, `newTreatments` becomes an empty list. The comment there says this clears the used recommendations, and that is what wipes the pick when the user returns without changing anything. Null entities already keep newBooking's own list.

I will clear `treatmentsEntities` in `addBooking` along with the other two lists, so the booking truly mirrors the fragment's picks. In the unchanged branch I will yield null instead of `listOf()`, so unchanged entities take the same path as null ones and keep newBooking's list. I also need to check how later code treats a null `newTreatments` compared with an empty one, and update the KDoc and the inline comment. A test should go to the treatments screen, check that the badge reads "1", go back to `RecommendedTreatmentActivity`, continue with fabBtn, and check that the badge still reads "1".